The crypto helper classes (RSA, DES and AES) use short, underscore-prefixed local names such as `_kf`, `_pk`, `_oss`, `_cache`, `_i`, `_c` and `_k`. In the RSA class, `_pk` means a private key in one method and a public key in another. This makes the code hard to review and easy to misread, especially in the block-by-block encrypt/decrypt loops. The locals should have descriptive names that say what each value holds. Behaviour, output bytes, method signatures and the key-map entry names must stay exactly as they are, so callers are unaffected.

Each of the four RSA methods `decryptByPrivateKey`, `decryptByPublicKey`, `encryptByPrivateKey` and `encryptByPublicKey` works the same way. It Base64-decodes the key text and builds a PKCS8 or X509 key spec. It turns that into a key through a `KeyFactory` for `KEY_ALGORITHM` and inits a `Cipher` from the factory's algorithm. Then it walks the input in fixed blocks: 128 bytes when decrypting, 117 when encrypting. Each block goes through `doFinal`, and the pieces are collected in a `ByteArrayOutputStream`. `genKeyPair` builds a 1024-bit pair and stores the halves in a map under "RSAPublicKey" and "RSAPrivateKey". The two getters read those entries back and Base64-encode them.

The logic is readable enough, but the names are not. `_kf`, `_pk`, `_oss`, `_cache`, `_len`, `_i`, `_data` and `_k` say nothing about what they hold, and where the prefix comes from is unclear. The worst case is `_pk`, which is a `PrivateKey` in two methods and a `PublicKey` in the other two. In the chunking loop, `_i` is really a block counter that drives the offset, and `_cache` is the output of one block, not a cache. Anyone checking the offset arithmetic has to decode these names first.

I'll rename consistently across all four cipher methods so they still read as copies of one another. The locals become `keySpec`, `keyFactory`, `privateKey` or `publicKey`, `cipher`, `inputLength`, `offset`, `blockIndex`, `output`, `block` and `result`. In `genKeyPair` they become `keyPairGenerator`, `keyPair`, `publicKey`, `privateKey` and `keyMap`. The getters use `privateKey` and `publicKey`. The duplication suggests pulling the loop into one shared helper that takes the cipher mode and block size. I'm not doing that here. A pure rename is easy to check by eye as behaviour-preserving, while a helper would change structure, and that deserves its own review. For the same reason I leave the block sizes, the `blockIndex * size` offset calculation, the map key strings and the catch-and-print handling exactly as they are.

Renames can go wrong through collisions or shadowing, so I check each scope. The methods already have a parameter `key` and a local `keyBytes`, so the new names must avoid both. `keySpec` and `keyFactory` do. In the getters the parameter is also named `key`, a map, and the new locals `privateKey` and `publicKey` don't clash with it. Nothing new shadows the static `KEY_ALGORITHM`. I also have to make sure no occurrence is missed, since any leftover underscore name would fail to compile rather than silently change behaviour.

The same cleanup applies to the sibling helpers. In DES, `decryptBytes` and `encryptBytes` get `keySpec` and `secretKey` in place of `des` and `k`, and the string wrappers use `data` and `keyBytes` instead of `_c` and `_k`. In AES, `_key`, `_k`, `_cipher` and `_data` become `keyBytes`, `secretKey`, `cipher` and `contentBytes`. Public signatures stay unchanged in all three classes, so callers need no edits. Code elsewhere that reads the key map probably relies only on the string keys, which I keep, but that is worth a quick search.

Tests should pin down that behaviour is unchanged. A round trip with a generated pair should recover the plaintext, both for public-encrypt with private-decrypt and the reverse. Inputs should include empty data, where the loop never runs and the result is an empty array. They should also include exactly 117 bytes, and lengths spanning several blocks such as 118 and 300. The getters should return Base64 text that the cipher methods accept. For DES and AES, encrypt-then-decrypt with the same key text should return the original string.